The time-reward entry view reports its "sdjlrq" show and click events with an event code built from the user's statistics id. Other reward and task statistics identify the user by user id. The event code should carry the logged-in user's id so these reports line up with the rest.

In MainTimeRewardView, both the "bg" (show) and "dj" (click) reports for "sdjlrq" build eventCode as the statistics id, a "+", and reward.getStepNum(). The step is also sent as "sequence". The reworked UserService now keeps a single logged-in User, and getUserId() returns that user's uid, or "" when there is no user. Callers in the popups and the login service are moving to getUser(), getUserId() and getCookie(). I switch this view to getUserId() too rather than keep the older accessor. The view then uses the same id source as the tip and gold popups. I leave the "+" format and the sequence parameter as they are.

One edge case: when no user is held, getUserId() gives "", so the code begins with "+". Unlike the novice task helper, this view has no fallback to "1". I'm not adding one here, but it is worth noting. I still need to check the remaining getStatisticsId() callers elsewhere. A test should confirm that both reports send the uid, "+", and the step number, and that they send "+step" when logged out.